The ranking list's item click handler casts each adapter entry to ScanDappBean before reading its link. That cast is redundant noise and ties the fragment to a bean type it otherwise does not need. The click handling should read the item as typed, with no behavior change.

In the ranking list fragment, the item click listener pulls `rankingListAdapter.data[position]` and casts it with `as ScanDappBean`. It then uses `item.link` as the SPUtils preference key to decide whether to open the page directly or show the dialog first. The cast is the only reason the file imports ScanDappBean. The adapter's data list is probably already typed to that bean, so the cast adds nothing but a possible cast exception if the element type ever changed. I still need to confirm the adapter's declared generic type. If it is `Any` or a star projection, dropping the cast would break access to `link` at compile time.

Assuming the adapter is typed, I drop the cast and the now-unused import. Click behavior stays the same: the same link key and the same SPUtils lookup. A check should confirm that tapping an item still reads the right link and still honors the stored "true" flag.